On the room member search screen, invited members are shown first, but among themselves they come out in reverse sorted order: sorted A, B appears as B, A. Invites should keep the same sort order as everyone else. Separately, changing a member's power level crashes if the room's power levels haven't arrived yet; it should quietly do nothing instead. A search that has been superseded or cancelled should also not post its results to the list.

The search builds memberBeans from data that is already sorted with MemberSortComparator, and puts invited members first by calling add(0, bean) for each one. Each new invite goes in front of the earlier ones, so their order comes out reversed. Sorting a second time would work, but it is cheaper to keep a running count of invites and insert each new one at that index. Invites then stay in sorted order at the front, and non-invites are appended in sorted order after them. The search runs in a coroutine that can be replaced by a newer query, so I'll call ensureActive() before membersLiveData.postValue. That way a cancelled search can't post stale results over a newer one.

updatePowerLevel uses powerLevelsContent!!, which throws if no power-levels event has been received yet. I'll bind the value to a local and return early when it is null, the same way the function already handles a null room. The early return happens before loading is set to true, so the spinner never gets stuck on. The cached content is still edited in place, as before. Tests should check that two or more invites keep comparator order ahead of joined members, and that updatePowerLevel with null powerLevelsContent neither throws nor sets loading.